Auto-buff still revives dead players outside the party whose names are in the revive list, even when the revive option is turned off. Turning revive off should stop those revives too, so the toggle matches what users expect and no ready skills are spent against their wishes.

In Class_AutoBuff's update, the loop over Class_World.players handles characters outside the party. A player is revived when they are dead (isNonPositive on hp) and their name is in Class_Settings.reviveList, using the skill from findReadySkill(intConsts[1]). Nothing in that condition checks this.reviveEnabled. The revive toggle therefore has no effect on this pass, and a listed dead player still gets revived when the option is off. Probably the earlier party handling respects the toggle and this loop was simply missed.

The fix is to add the reviveEnabled check to the same condition, before the reviveList lookup. That keeps the short-circuit order cheap and leaves the rest of the loop alone. Guarding the whole loop would also work, but a per-condition check matches how the other conditions are written. Related AutoBuff variants get the same guard, using their own flag names. A test should cover a dead, listed player with revive off (no cast) and with revive on (cast as before), plus a live listed player who is never targeted.